The track-browsing screen works, but several of its parameter and local names say the wrong thing. The click handler calls an adapter position `id`, and then uses a local named `position` for what is really a song index. The scroll callback names its two arguments as if they were a first visible item and a visible count, when they are scroll offsets. Elsewhere there are single letters such as `i`, `d` and `f`. Anyone reading or changing the click-to-song mapping can easily get it wrong. I want the names to match what the values are, with no change in behaviour.

Right now `onItemClick(int id)` takes an adapter position. In selection mode it toggles the `Song` at that position and refreshes the row. Otherwise it computes `int position = id - 1` and passes that to `playOrExpand`, together with `adapter.getItemId(id)`. The comment above it says adapter positions include a header row at 0. So the local called `position` is really a song index, and the parameter called `id` is really a position. That inversion is the main hazard. Someone extending this method could pass the wrong one of the two values to `getItemId` or `getItem`, and the names would make it look correct.

The scroll listener's `onScrolled(RecyclerView listView, final int firstVisibleItem, final int visibleItemCount)` has the same kind of problem. RecyclerView's scroll callback delivers horizontal and vertical deltas, so those names suggest list-position semantics that the values do not have. The body works from `listView.getChildAt(0)`. Before renaming the arguments to `dx` and `dy`, I still need to confirm that nothing further down the body reads the old names. If something does, it would have been misusing a pixel delta as an item index, and that is a separate problem.

The remaining renames are smaller. The `IntentFilter f` becomes `filter`. In `onItemLongClick`, `i` becomes `position`, matching the click handler, since both receive the same kind of value. In `sortBy`, `d` becomes `sortOrder`, because it is the string stored under `playlist_song_sort_order` and/or `album_song_sort_order`. I am only renaming. I could instead change the click handler's signature or move the header offset into the adapter, but that would change behaviour and touch other files. The point here is readability, and the conditions on `playlistId` in `sortBy` stay exactly as they are. For the click path, I will call the derived value `songIndex` and leave the parameter as `position`. That keeps the header arithmetic, `position - 1`, visible where it happens.

Since these are method parameters and locals, I do not expect callers to need any change. Overrides keep their signatures by type, and Java does not bind arguments by name. I still need to check the rest of the method bodies for leftover references to `id`, `i`, `d` or `f`, so the file compiles. I also need to check that the new local `songIndex` does not shadow a field. The receiver registration stays paired with the unregister in `onDestroy`, as its comment requires, because only the filter variable's name changes.

A test should pin down behaviour that must not move. A tap at adapter position 3 outside selection mode plays song 2 and passes the item id of position 3. A tap in selection mode toggles the selection of the item at the tapped position and updates the selected count. A long click selects the tapped row before the action mode starts. `sortBy` writes the given order to the same preference keys for the same `playlistId` ranges as before.